The app drawer's scroll behaviour can't be attached to the drawer screen as it now stands. The listener expects its own adapter, letter-holder and preferences types and calls helpers with unclear short names. The drawer fragment and its adapters don't use any of these. The listener should work directly with the drawer's real app adapter, the contacts list adapter and the drawer's settings. It should report the current sidebar letter through a plain shared holder the fragment can create. Keyboard, navigate-up and sidebar-letter behaviour while scrolling must stay exactly as it is.

Today AppDrawerScrollListener extends ScrollListenerBase and keeps an AdapterBase plus a LetterState whose letter field it compares and overwrites. It has two variants chosen by a byte. Variant 0 works on an EntryAdapter of ListEntry, and variant 1 on an AppAdapter of AppItem. For each variant, when scrolling settles at the top it navigates up if the drag began at the top, and otherwise may show the keyboard. When a drag begins, it records whether the list was at the top, hides the keyboard if it was at the top and auto-show is on, and navigates up at once if the list cannot scroll either way. While scrolling, it picks a representative visible row and pushes that row's letter to the sidebar.

The trouble is that all of this is written against types and calls the drawer does not speak. The fragment builds the listener with `new AppDrawerScrollListener(appsAdapter, this, new Ref.ObjectRef<>())`, where appsAdapter is an AppDrawerAdapter and prefs is an AppInfo. Meanwhile the listener asks for AppAdapter, LetterState and Prefs. It reaches the nav controller through Empty.navigatorOf and the context through fragment.N(). It reads the layout manager through F(), S0() and T0(), and clamps with GeometryUtils.clamp. What those short names do is unclear from the names alone, and the call sites only make sense as the item count and the first and last visible positions.

I'll make the listener a plain RecyclerView.OnScrollListener and hold the adapter as RecyclerView.Adapter. The per-variant casts stay: ContactListAdapter for variant 0 and AppDrawerAdapter for variant 1. The letter holder becomes a Ref.ObjectRef<String>, read and written through element, which the fragment can create without any extra type. I'll also swap in the standard calls. That means NavHostFragment.findNavController(fragment).navigateUp(), requireContext(), getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, RangesKt.coerceIn, StringsKt.firstOrNull and Intrinsics.throwUninitializedPropertyAccessException. A shared base class for the two adapters would be the other option, but the adapters already extend RecyclerView.Adapter with different holders, and the listener only needs the cast per variant. The app name now comes from AppItem.label, since that is the field the new AppItem carries.

Edge cases have to be kept as they are. An item count of 0 or a visible position of -1 still means no label. The middle-position rule stays the same: the first visible row when first is at most 1, the last row near the end, and otherwise the midpoint. That index is still clamped to the range 0 to itemCount - 1. Favorites still show "\u2605". A null label from AppHelpers.sectionLabelOf still falls back to the upper-cased first character, and an empty name still leaves the sidebar alone. A missing prefs still throws. A fresh ObjectRef starts with a null element, so the first computed letter always differs from it and gets written, which matches what a new holder should do. In variant 1, while a row is selected the keyboard is still left alone.

Other pieces have to agree with this. The fragment's binding still needs its search and sidebar fields. KeyboardPrefs.isAutoShow must accept a Context. AppInfo must expose labelMode(), and the AppHelpers.sectionLabelOf signature needs a look to confirm it takes that mode. Whoever builds variant 0 has to pass a ContactListAdapter, and I should probably check that no remaining caller uses the old LetterState or EntryAdapter constructors.

A test should pin the sidebar behaviour. Scrolling through the apps must set the sidebar letter only when it changes, and must show the star for favorites. A drag that starts at the top of a list that can't scroll must navigate up. Settling at the top after a drag from lower down must show the keyboard only when auto-show is on. It should also check that the letter holder passed in by the fragment ends up holding the last label shown.